When a department administrator opens the schedule group form from one of his menu pages, the form's save does not carry the menu along. Saving a group for a department below his own then fails under that menu's permissions. The form and every request it makes should keep the menu it was opened from, so the save is checked against the menu the administrator actually used. The same need appears on the report, user import and mobile app pages.

Opened from a menu's list, the group add page at /oa/schedule/fill/group/add arrives with menuId$=od_exchange_notify. Its script probably builds the save address without that parameter. The manager's rights over the department below come from his UserRole on his own department, and those rights are probably granted through that menu. So a save without menuId$ is probably refused, or judged against the wrong menu. I want the page to hand its script the menu, URL-encoded as menuId%24=od_exchange_notify, as the last argument of its init script call. The script then routes its save through crud$.address, which the user crud page already uses for each of its requests.

Rewriting each save URL by hand in the templates would spread the fix thin and miss the next page, so the menu belongs in the shared address helper. The same fix is already in place on stat report, area user import and the mobile app page.

The test builds a department two levels deep and gives the manager role 2 on his own department. It checks two things. The add form's script must end with ",'menuId%24=od_exchange_notify');</script>". The post of a new group for the lower department, with menuId$ kept on the address and an empty user list, must answer 200.